The static helper on d_2 that opens the augmented-reality view is called just `C`, so nobody reading the button handler or the permission callbacks can tell what it does. It should carry a descriptive name so these call paths read clearly and are easier to maintain.

In d_2, the click handler sends the augmentedRealityBtn case to a public static method named `C`. That method first checks `DeviceFeatures.hasCamera` and, when no camera is available, shows the "No_camera_available" message through `MapViewUtils.showOkMessage` and returns. GuideCallback also calls `com.bumptech.glide.d_2.C(fragment)` from two places. One is after a permission result where all values are granted. The other is in the default branch, whose comment says C runs for any result. The name says nothing about any of this. I'll rename it to `openAugmentedReality` and leave its body exactly as it is.

Because the method is public and static, every caller has to change along with it. That means the click handler here and both call sites in GuideCallback. The stale "C runs for any result" comment in GuideCallback should probably be updated too. I also need to search the project for any other references to `d_2.C` before renaming. This is a pure rename with no behaviour change. A test should only confirm that the camera-missing message and the normal launch path behave the same as before.